The Robolectric editor tests repeat the same low-level steps everywhere. Tapping a control is spelled out as findViewById(...).performClick(), a visibility check compares against View.VISIBLE, and reading a label means passing the decor view and then calling getText().toString(). This makes the 3D text and light text style-panel tests noisy and hard to scan. We want these tests to read as plain intent (tap this, this is shown, this label says that) without changing what they check.

The 3D text style-panel test drives the editor directly. It calls editor.findViewById on all_select_id, color_01, text_anmotion_setting_layout and save_template, then performClick. It checks that text_setting_layout is visible with assertEquals(View.VISIBLE, ...). It reads the depth and animation titles via text(editor.getWindow().getDecorView(), id).getText().toString(). The light text test and the shared TextEditorCases base do the same, and the new 3D magic test wants the same vocabulary. So I'm pulling these into small helpers on the common run base: click(activity, id), shown(activity, id), and a text(...) that already returns the string. Tests then just call them. text has to keep working on a plain View, because TextEditorCases passes page children and the music page view. It also has to accept the activity without the caller fetching the decor view.

I leave the RadioButton setChecked and SeekBar setProgress calls and the ShadowDialog click as they are. Only the repeated patterns move. Switching to assertTrue(shown(...)) needs the assertTrue import in the light text test, and probably in this file too. I need to confirm shown means exactly VISIBLE, so the assertion stays as strict as before. The expected strings ("60.0", "垂直上翻转") and the save-then-waitUntil flow must stay identical. That way the tests still pin down that the style settings reach the JSON file the editor writes.